The student search screen has two small readability problems. The tab strip's font style is set with a bare number, so a reader has to know that 0 means the regular style. The search box's editor-action listener names its action parameter `i`. Both should state their intent plainly, with no change in behaviour.

In StudentSearchActivity, the tab strip's typeface is set by calling setTypeface with a null face and a literal 0. That does select the normal style, but only someone who remembers the Typeface style values would know that. Android provides Typeface.NORMAL for this, so I will import android.graphics.Typeface and pass the named constant instead. The value stays the same, so the tabs should look exactly as they do now.

The OnEditorActionListener on poiSearchKeyword receives the IME action as a parameter called `i`. Renaming it to `actionId` makes the comparison with EditorInfo.IME_ACTION_SEARCH read naturally. The logic does not change: the search action runs doSearch and returns true, and every other action still returns false for default handling.

I am not touching the font-size setup or the pager adapter. A behavioural test would add little here. A quick manual check that pressing search on the keyboard still triggers the search, and that the tabs still render in the regular style, is enough.